After a professional accepts a request in the request detail screen, the screen stays open and reloads the request. The Received list and Home never learn about the accept. Accepting should close the screen with the answer, the way a rejection's recommendation does. The Received list should then reload and Home should show "Service successfully accepted". Back should simply close the screen as a cancel.

Today addToCalendarCoroutine handles a successful accept by launching lookupTask for viewState.request.requestId, so the same screen just refreshes in place. The caller never gets a result, so nothing downstream can react. The fix is to call finishWithResult with an Intent carrying "requestApplyStatus" set to ApplicationStatus.APPLIED and "requestApplyType" set to RequestKind.REQUEST. This matches what a rejection's recommendation already hands back, so the Received list and the calendar can presumably read both outcomes the same way. The loading message is still dismissed either way, and a failure still shows ErrorDialogs.showRequestError and returns early.

Other code has to change with it. register(), used for back, currently shows a loader and reloads. It should close the screen as a cancel through GeneralHelpers.closeScreen. It should still do nothing while authenticated or while pendingFragment is attached, and still show the no-connection state offline. Because ActivityResultHandler's fallback called register(), it now needs to reload through onRequestDetailsLoaded instead. Tests should pin down that accept finishes with RESULT_OK and no LoadingFragment left. Reopening the request should show it accepted, with no Accept or Reject. Both system back and ivBack should finish with RESULT_CANCELED.